Guest login in the tips screen breaks as soon as the server answers. Any non-empty reply to the guest login request ends in a NullPointerException instead of logging the player in. A successful guest login should be handed on to the SDK's normal login-result handling, just like the other login paths.

In oneSDKTipsView the guest-login flow posts requestJson to the URL with HttpPoster.post and logs the reply. When the reply is empty it does nothing. When it is non-empty it throws a NullPointerException, because nothing exists to receive the result. So every successful guest login crashes the flow.

The other login screens are moving to MainLooperHolder.send with a message code, and self-login, self-register and Google sign-in all use 20481 for a login result. Guest login returns the same kind of server response, so I send responseStr under 20481 too rather than parsing it here or inventing a new code. That keeps one handler responsible for storing the account and finishing the login.

An empty reply still does nothing, as before. Probably this runs off the main thread; sending through the looper holder is what puts the result back on the main thread. A test should check that a non-empty reply is sent once as 20481 with the raw string, and that an empty reply sends nothing.